In the installer's panel list, deleting a panel that another session has already removed leaves the "command sent" wait dialog open forever, because the server refuses the delete. The dialog should close whether the delete succeeds or fails, so the installer is not stuck.

In the panel delete callback in InstallerPanelSelectionFragment, onResponse calls fragment.clearCommandSentDialog() only inside the branch where checkCommandResponseAndShowServerErrorToast returns true. When the server rejects the request, that check shows the error toast but nothing dismisses the wait dialog, so it stays up. I'll move the clear call to the top of onResponse, before the check, so any response ends the wait. Success still goes on to doGetInstallerPanel to refetch. I could add a clear in an else branch instead, but clearing once up front is simpler and covers both outcomes. The failure path of the request probably needs a look too.

The test needs a real refusal. Another connection sends DELETE installer/panel with the token for Home's mac. Then the test long-presses Home, confirms the delete, waits for the third DELETE request to reach the server, and asserts the latest dialog is no longer showing.